The app hardcodes a separate production host for each Retrofit client in the network module: the main service API, the workout API and the Bunny video library. The same is true of the ApiClient base URLs. That means a debug or staging build cannot point at a different backend without editing source. Every client should take its server address from the build configuration, so each build variant can target its own server.

Right now each Retrofit.Builder in networkModule calls baseUrl with a literal string. One client points at the main service API, one at the workout API, and one at Bunny's video library, and each of those lives on a different host. To switch environments I would have to edit three literals here plus the two in ApiClient.BaseUrl. I'm replacing them with a single build-time value, BuildConfig.SERVER_URL, plus a path prefix per client: "service/api/", "workout/api/" and "bunny/library/". ApiClient gets "api/" and "laravel/api/" the same way. Using path prefixes instead of one field per service keeps the configuration down to one value. The cost is that the server at SERVER_URL has to route those prefixes to the right backends. This probably needs a look for Bunny in particular, since it used to be a third-party host.

SERVER_URL has to be defined in the Gradle build config for every variant, or BuildConfig won't compile. It must also end with a slash. Retrofit rejects a base URL that doesn't end in "/", and concatenating onto a URL without one would silently produce the wrong host or path. Code that builds full URLs from these bases, such as KIOBunnyUploadManager or BunnyLibrary, probably needs checking too. A test should build each client and assert that its resolved base URL equals SERVER_URL plus the expected prefix.